The custom common widgets (RoundCornerImageView, RoundCornerImageView2, KeyboardLinearLayout, ForegroundRecyclerView, StrokeTextView, GifTextView and others) look up their styleables, dimens and view ids through an indirection class instead of the module's standard generated R class. They should use the standard resource references directly, so the widgets follow normal Android conventions and stay consistent with the rest of the module.

Right now RoundCornerImageView reads its bbc_roundCorner attribute through ResourceIds.Styleable.bbc_RoundCornerImageView and ResourceIds.Styleable.bbc_RoundCornerImageView_bbc_roundCorner. The sibling widgets do the same for styleables, for dimens via ResourceIds.DimenRes, and for view ids via ResourceIds.IdRes. I want every one of these to go through com.talvetra.vchat.app.common.R instead, using R.styleable, R.dimen and R.id. The resource names stay exactly as they are, so the attribute semantics don't change. Defaults such as 0 for the corner radius, and the rounded-clipping behaviour, also stay the same.

This is a mechanical swap, applied everywhere the widgets reference these resources: the imports change, and each reference changes its accessor prefix. Afterwards I still need to search the rest of the module for any remaining ResourceIds users. Only once that search comes up empty is it reasonable to consider retiring that class. As a check, a layout that sets bbc_roundCorner should still produce the same pixel radius, and the keyboard-height dimens should still resolve the same values.